The callback classes and the observable mapper accept mapping functions through a project-local ListenerHandler interface rather than RxJava's standard Function. That keeps them from working directly with RxJava operators and duplicates a type RxJava already provides. They should use the RxJava functional interface instead.

MultiPurposeCallback implements a long list of roles, one of them ListenerHandler, which ObservableMapper takes as its mapper and hands on to ConditionalMapper. LiveMapCallback and AddressListPreference also implement ListenerHandler. MultiPurposeCallback and LiveMapCallback already use RxJava's Consumer, so having a separate mapping interface next to them is inconsistent. I'll replace ListenerHandler with io.reactivex.rxjava3.functions.Function in MultiPurposeCallback's implements list and add the import. ObservableMapper's field and constructor parameter move to Function too, and the mapper ObservableMapper passes on keeps its current path into ConditionalMapper.

The apply method that these classes override probably needs a look. Its name, signature and declared exceptions have to match Function.apply, and Function.apply declares Throwable, which callers such as ConditionalMapper and the other mapper consumers must now deal with. Any remaining references to ListenerHandler elsewhere have to move as well, or the build breaks. A test should check that a kind-dispatching Function instance, passed through ObservableMapper, still maps values exactly as it did before.